The game screen has several loading and lifecycle bugs. The ten-second "image failed to load" timeout for one puzzle can fire during the next puzzle's load, so moving on with Next can wrongly show the error, and a timeout can still fire after the screen is gone. Reopening an already solved puzzle through Next shows the win screen, but leaving then saves it as incomplete, and the clock keeps counting its time. With no stored puzzles, or a puzzle without an image, the screen should close cleanly and go no further. Each load should get its own ten seconds.

Today `startImageLoad` posts `loadTimeout` on `mainHandler` every time a puzzle loads, and nothing cancels the previous post. When I solve one puzzle and press Next a few seconds later, the first timeout is still queued. Because the new load clears `puzzleBitmap`, the stale timeout sees no bitmap and reports a failure for a load that has had only part of its ten seconds. `onDestroy` also leaves the post in place, so it can fire against a finished screen. I want to remove any pending `loadTimeout` before posting a fresh one, and again in `onDestroy`. A recreated screen then starts its own full ten-second wait and does not inherit the old one.

The completed-puzzle path in `restoreProgress` restores the counter and shows the win fragment, but the board keeps the fresh, unsolved pieces from `setData`. Saving on the way out then probably records an unsolved board. I'll restore the stored pieces in that branch too, using `Piece.decodeString` as the other branch presumably does. The order also matters. `setLoading(false)` runs after the restore today, and it probably sets `timerRunning` back to true. That would restart the clock under the win overlay. Calling it before `restoreProgress` lets the win path have the last word.

Both `finish()` calls, in `onCreate` for an empty or null puzzle list and in `startImageLoad` for a missing image URL, fall through today. The code goes on to `loadPuzzleList` or to Glide with nothing to work on. An early return after each is enough. `counter` and `timerRunning` are shared with the timer thread, so I'll make them volatile so the thread sees the main thread's writes. That is simpler than moving the clock onto the handler.

Tests should pin these down. Reaching a solved puzzle through Next must show the win screen, and after real seconds pass and the screen is torn down, the stored WIP must still be complete with its original counter. Launching with no stored puzzles must leave the activity finishing. A Next pressed mid-timeout must not show the error dialog early, while a recreated screen must still show it after its own ten seconds.